When a user's roles are changed through the general user update (POST on a user with a roleIds field), the user loses the personal role that holds capabilities granted to them directly. After the update, a capability set earlier through the user's capabilities endpoint is no longer reported. Setting group membership already keeps that role. The general update should behave the same way: the roles given replace the user's other roles, and the role the user owns stays. That way, changing roles does not silently strip directly granted capabilities.

Today the user update path handles request.roleIds by calling RBACChecks.applyRoleIds(user.getRoleIds(), request.roleIds, true), and nothing else. Judging by how setGroups uses the same call and then adds back owned roles, the true flag probably means replace, so the role owned by the user is dropped unless the caller happens to list it. setGroups avoids this because, after applying the ids, it loops over roles.getRoles() and re-adds every role whose getOwnerId() equals the user's id. The two paths disagree, and the update path is the one that loses data.

I could copy the loop into the update method. I'd rather pull the replace-and-restore step into one private static helper taking the RBACUser and the List<UUID> of role ids, and call it from both places, so the two paths cannot drift apart again. The helper compares against user.getId() instead of the userId parameter. That should be the same value, since user(userId) looks the user up by it. It also needs java.util.List imported. If the caller already includes the owned role id, it gets added a second time. I still need to check whether getRoleIds() is a set or a list that would hold duplicates. The existing check that a user can't change its own roles stays in front of the update.

The test should give a user a directly granted capability (LICENSE at VIEW), create a separate role with HOSTS at VIEW, and set that role through the POST update. Then it should check that both LICENSE and HOSTS still report VIEW. Together these show that the given role was applied and the owned role survived.